When an inspection report is refused for missing mandatory fields and the user then fixes one field, empties another and tries again, each retry can leave extra or duplicated field values behind. A refused send should store nothing new. A later successful send should leave exactly one value per field.

The inspection form test already covers a single refusal. It presses btn_done, confirms with reportsend, waits for the msg_update_mandatory_fields toast, and checks that the activity stays open and the report's sync status stays 0. It never retries after a second refusal, and it never counts the stored field values. My guess is that the save path writes field values before the mandatory check fails, or appends rows on each attempt instead of replacing them. If so, repeated tries pile up rows for the same report. That needs confirming in the save code, and the fix there is probably to validate before writing, or to replace values per field.

To pin this down, I extend the test. It fills REMARKS, clears HOURS, resets ShadowToast, and gets refused again. Then it sets HOURS to 10 and sends. Last, it asserts that getReportFieldValues for that report id returns exactly 4 entries, one per field on this form.